The web view classes use misleading method names. The rich editor's "page is ready" check is called removeUnsafeJsInterfaces, and similar names stand for scroll-edge checks, a device check and a spring-back animation. The mail compose screen calls these names, so it reads wrong. Each method should be named for what it does, with behaviour unchanged.

In the compose screen, setBody and requestContent both ask re_body whether the editor page is ready. They do it through RichEditor.removeUnsafeJsInterfaces, which only returns the ready flag. That flag becomes true once the page has reported a cursor offset. The name suggests a side effect that does not exist. Anyone reading setBody would think it strips JS interfaces before setting HTML. Renaming it isReady in RichEditor means these two call sites have to follow. The logic stays the same: if the editor is not ready, setBody keeps the text in mBody, and requestContent hands back mBody or "".

I am doing this as a rename rather than wrapping the old methods. The old names are reused across unrelated classes with unrelated meanings, so keeping them as aliases would keep the confusion. The other renamed methods in RichEditor are supportsHoneycomb, which becomes addJsInterface, and supportsJellyBeanMr1, which becomes focusEditor. Any remaining callers still need a look, or the build breaks. No test is needed beyond confirming it compiles and that compose still loads and returns the body.